Some statements need to be wrapped as they are. Their text must be kept verbatim. They may come with a tree from an earlier parse, or with no tree at all, and the caller already knows whether they select, insert, update or delete. Today a parser can only be built from a tree or by parsing text, and its action is always inferred from the tree. Callers also need a way to point select-list columns at other column names while each column keeps the name it shows in the result, so that result consumers see no change.

Right now SqlParser has a public constructor that wraps a SqlVisitor and takes its dialect, falling back to SqlDialect.getDefault(). There is also a private constructor that takes text and a dialect. getAction derives the CrudAction from the statement's type, for example a RowSource gives SELECT. Nothing lets a caller keep raw text with a known action. If the tree is missing, the action probably cannot be worked out at all.

I'll add a public constructor that takes the SQL text, a ParsedQuery that may be null, and a CrudAction. It uses the default dialect, takes the statement from the parsed query when one is given, and stores the action. getAction returns the stored action first whenever it is set, so existing parsers behave as before. clone copies the statement and error explicitly, and I still need to check whether the new action field is carried over to the copy.

For renaming, a static helper walks statement.items(). For each plain ColumnExpr whose name the mapping covers, it replaces the item with a new ColumnExpr. The new item keeps the table ref and the old output name, so the result name does not change. StarItem is skipped, because a star has no single name to map, and a null statement, null mapping or empty mapping is a no-op. The Settings parameter is not used yet. Tests should pin down several things: the explicit action wins over the tree, a null parsed query still reports its action, mapped columns keep their output names, and star items and unmapped items stay as they are.